The number-formatting helpers used by the fitness goal screens (integer values, simple counts and short counts for text and accessibility descriptions) live on `Clock`. `Clock` is a time utility, and these helpers have nothing to do with time. That makes them hard to find and ties unrelated screens to the clock class. Callers should reach these helpers through a fitness-specific utility instead, and nothing the user sees or hears should change.

Today `GoalButtonViewPeer` reads the primary and, unless `hideSecondary` is set, the secondary value from its typed array. It writes them into two text views using `Clock.formatIntegerNumber` and `Clock.formatIntegerValue`. It builds a content description from `Clock.formatCountSimple` for the secondary value, then ". ", then `Clock.formatCountShort` for the primary value. `GoalPagerAdapter` and `IntensitySliderFragmentPeer` use the same `Clock` helpers. The formatting belongs with fitness utilities, so I am moving every call site to `FitnessUtil2` with identical method names and arguments.

I am keeping the signatures identical rather than inventing new formatting calls so the swap stays mechanical. Output text and content descriptions should match exactly, including the ordering and the ". " separator. The hidden-secondary branch still sets `secondaryValue` to 0, hides the view with visibility 8, and reads only the primary count. I still need to confirm `FitnessUtil2` exposes all four methods with the same behaviour, and search for any other callers still using the `Clock` versions. A test should pin the displayed text and content description for both the shown and hidden secondary cases, plus the migration page's plural string in `GoalPagerAdapter`.